The grant click handler in the location permission dialog is written against opaque, short-named types instead of the Kotlin standard library types they behave as. That makes it hard to read and maintain. It should use recognisable Kotlin names while still always reporting true to its callback.

GrantClickHandler currently extends n0_2, implements tq.a_2, and keeps its callback as an l_2<Boolean, s2_2>. Its invoke returns s2_2.a. From how these are used, they are probably Lambda, Function0, Function1 and Unit with its singleton. The super(0) arity and the Object return from invoke fit that reading. Nobody can tell this from the names alone, so I want the class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1<Boolean, Unit> and Unit.INSTANCE directly.

This is a rename of types only. The constructor signature keeps its wildcard. The unchecked cast into $onResult stays, and onGrant's body stays the same. The same substitution has to be made in DisableClickHandler, DisableButtonContent and PermissionContent so the handler types line up where they are constructed and passed around. Other callers of these classes still need a look. A test should check that invoking the handler calls onResult with true and returns Unit.INSTANCE.